The presenters call the shared `serviceSubscribeBy` helper with a mix of callback names (`onNext`, `onSuccess`, `onError`, `onComplete`, `onCompleted`, `onDataNotFound`). They should all use the helper's one consistent set of callbacks, so the message list behaves like the other paged lists and keeps building.

In the mall messages presenter, `loadMessages` subscribes with `onNext`, `onError` and `onComplete`. `onNext` clears the list and resets `pageOffset` to 24 on a non-load-more fetch, then appends the converted messages. `onError` shows the empty view when the load is not load-more, and `onComplete` reports completion. The other presenters being moved over show the target naming: `onNextNotNullAction` for non-null data, `onErrorAction` taking two parameters, and `onFinallyAction` for the end of the stream. So I rename the three callbacks here and switch the error lambda to `{ _, _ -> }`, since it ignores its arguments.

The main point is semantic. `onFinallyAction` probably also fires after an error, not only after a normal complete, so `view.onGettingMessagesComplete(isLoadMore)` would then stop the loading state on failure too. That needs checking in the helper. A test should check that a failed first-page load shows the empty view and still signals completion, and that a failed load-more keeps the messages already shown.